On the load board, tapping a load the trucker has not yet bid on runs the same selection as tapping one they have bid on, so there is no way to open the load's detail and place a bid from there. Such a tap should open the load's detail screen. Tapping a load that already has a bid should behave as it does today.

Today ShipmentItem hands ShipmentCard a click handler that calls selectShipment(model) whenever selectable is true. It makes no distinction between a load with a bid and one without. The model carries bidStatusId, and I'm reading a null value as "no bid yet". So I split the branch. When selectable is true and bidStatusId is null, I set addaViewModel.selectedShipment to the model and navigate with action_AddaListing_to_ShipmentDetail. Every other selectable tap still goes to selectShipment. Non-selectable cards still do nothing.

I'm writing selectedShipment rather than calling selectShipment, because the view model's new property writes through to shipment, and the detail screen reads it from the shared graph view model. I use safeNavigate so a repeated tap doesn't crash the navigation.

Before relying on this, I still need to check that the nav graph actually defines that action from the listing destination, and that selectShipment has no side effects the new branch now skips. A test should cover three cases: a null bidStatusId navigates to the detail with the shipment selected, a non-null one still calls selectShipment, and a non-selectable card ignores taps.